The upgrade checker that builds the version-check request still takes app metadata from a helper whose name has nothing to do with what it provides, RoadMessageListener. It supplies the version code, the language string and the signature used in the strategy id. It also reads the "ro.tw.version" system property through DeviceUtils. Other upgrade classes already use the common app utilities. This checker should use them too, so every upgrade path gets app information from one place and the odd helper can eventually be removed. The request parameters must stay the same.

Right now CommonChecker fills the request map from RoadMessageListener. That helper gives "flag" from getVersionCode and "language" from getLanguage, and its getSignature feeds Utils.getSignTag when mStrategyIdWithSign is set. "ro.tw.version" comes from DeviceUtils.getProperty, and an empty value falls back to "unknown". BaseChecker already compares versions against AppUtils.getVersionCode, and the notifier is moving off RoadMessageListener too. That leaves this checker as a leftover user of the helper, with a second source for the same facts.

I'll move "flag" to AppUtils.getVersionCode and "language" to AppUtils.getLocaleString, and read the property through SystemUtils.getSystemProperty. For the strategy id I'll pass AppUtils.getApplication() to getSignTag in place of a precomputed signature. That probably means getSignTag now derives the tag from the application itself, so I need to check its signature and any other callers before relying on this. I'd rather not rename or keep thin wrappers inside RoadMessageListener, because that would keep its misleading name around.

Edge cases: getLocaleString must produce the same format that getLanguage did, or the server may read "language" differently. The property lookup must still return an empty string or null when the property is unset, so the "unknown" fallback still applies. mStrategyId is cached after its first build, so the sign tag is computed once. A test should build the params and check that "flag", "language" and "automatic" match the old values. It should also check that the strategy id keeps its sign tag and any "-Beta" suffix.